The ASCII table readers treat the configured column separator as a regular expression instead of literal text. So separators like "|", "." or "+" split lines wrongly or throw. The separator should match exactly what the user typed, so any delimiter character works.

Right now TabAsciiNumReader splits both the header line and every data line with String.split(columnSeparator). Java treats that argument as a regex. A pipe becomes an empty alternation that splits between every character. A dot matches any character, so a line breaks into empty tokens that split then trims away. A lone "+" or "(" is an invalid pattern and throws PatternSyntaxException. The fix is to wrap the separator in Pattern.quote at both split sites so it is always matched literally.

I prefer this over escaping characters by hand or adding a "regex mode" flag, because users clearly mean a literal delimiter. A tab or comma behaves the same either way. The one casualty is anyone who relied on regex separators like "\\s+", which would now stop working; that probably needs a look. TabAsciiTxtReader has the same two split calls and needs the same change. Tests should check that "|", "." and "+" give the expected columns and headers, and that tab and comma are unchanged.